In the transition volume view dialog, volume sizes print exactly as parsed, with however many decimal places the source value had. Each size cell should show three decimal places, rounded up the same way the summary row does, so the columns read consistently.

Two label providers in the dialog build a BigDecimal size and call size.setScale(3), then return size.toString(). BigDecimal is immutable, so setScale returns a new value and leaves the original alone. That result is thrown away, and the cell shows whatever precision came out of parsing. The existing comment even says so. The call also has no rounding mode. If it were ever assigned, it would probably throw an ArithmeticException for any input with more than three fractional digits.

The fix is to assign the result back to size and pass BigDecimal.ROUND_UP, which matches what the task says the summary row uses. I would keep ROUND_UP, not switch to RoundingMode, so the style stays the same as the summary code. Both providers need the same change. The "Not Accessible" branch is untouched. A test should check that 1.2 renders as "1.200", 1.2341 as "1.235", and a whole number as "5.000".